The translation request goes through an unclear wrapper type (b_2) and a callback interface with an odd method (J) instead of Retrofit's own Call and Callback. This makes the networking code hard to read and maintain. The API service should hand back Retrofit's standard Call types directly.

Right now getApiService() builds a Retrofit instance whose callback executor posts to the main looper. It creates the TranslateApi and wraps it in an ApiService class. That class's translate() takes the Retrofit Call and passes it into b_2. So callers get a b_2 rather than a Call. They then use call.J, a d_2 callback, and response.a(), and it is unclear what each of these means. Retrofit already gives us Call<JsonElement> with enqueue, Callback, and Response.body(). The wrapper adds nothing I can see. The simplest fix is to delete ApiService, return the TranslateApi proxy directly, and drop the f6.b_2 import.

Changing the return type breaks every caller. TranslatorFragment has to switch to Call, Callback, Response and body(), and replace the t_2.l.g base-URL check with HttpUrl.get. Any other callers of getApiService still need a look. The main-thread callback executor stays, so the view==null guards still run on the UI thread. A test should check that translate returns a Call whose enqueue delivers body() to onResponse on the main thread.